The camera menu classes are inconsistent. The map holding each profile's CGI commands is named differently from the accessor every caller already uses to read it. Menu subclasses also pull string helpers from several different utility classes. H2980Menu is one of them, reaching for a helper elsewhere than its sibling profiles do. The result is confusing and means the menu classes will not build against a tidied base class. Every menu profile, H2980 included, should refer to the shared map and the shared string helper the same way. Device behaviour must stay unchanged.

H2980Menu extends OuliProfile and works directly on the inherited `commands` map. In onInit it drops Config_Voice_StartUp and Config_Video_ALL_MIRROR through DeviceChecker.removeApi. In init it overrides a handful of entries: the two mailbox commands, base info, firmware version, record status, watermark, parking guard, and a four-value parking duration limit. In loadMenu, a brand of "HUIYING" (case-insensitive) replaces the map wholesale with a freshly loaded DefaultMenu's items and skips super.loadMenu. Any other brand, including a null or empty one, calls the parent and then, for the H2980_2 model, puts back mirror, flicker and the two mailbox commands. The brand check uses StrUtils.isEmpty from a `common` package.

The base menu field is being renamed so it matches getItems(), which DefaultMenu already exposes and which this class already calls. OuliProfile, BrandMenu and DefaultMenu are all moving to `items`. A subclass that still says `commands` will simply fail to compile, so this class has to follow. While I'm in here, I'll point the brand check at util.StringUtils, which OuliProfile already imports and BrandMenu is moving to. That leaves one string helper across the menu classes rather than three.

I considered leaving a protected `commands` alias or accessor in the base so subclasses could keep their old spelling. That breaks on exactly this class. The HUIYING branch assigns a new map to the field. An alias captured earlier would keep pointing at the old map, and the two names would silently disagree. A straight rename keeps a single reference, so reassigning `this.items` is unambiguous. The same reasoning rules out a getter-only approach, since this code needs to assign the field, not just read it.

The behaviour should be identical, so the edge cases are about not disturbing anything. A null or empty brand must still fall through to the else branch. I need to check that util.StringUtils.isEmpty treats null the same way StrUtils.isEmpty did. If it doesn't, a device with no brand would throw on equalsIgnoreCase. The model check calls equalsIgnoreCase on the H2980_2 constant, so a null model just yields false. The H2980 duration limit is different from OuliProfile's three-element array: it lists OFF, 12H, 24H and 48H. Because H2980Menu's init runs after super.init, its entry should still win. The mailbox overrides here carry the same strings as the parent's, and I'll leave them as they are.

Beyond this file, every other CameraMenu subclass and any caller that touches the field by name has to move to `items`. Every remaining import of the old string helpers needs the same treatment. I'll search the project for `commands.` and `commands =` on menu classes, and for imports of `common.StrUtils`. DeviceChecker.removeApi, apply and checkApi take the map as a parameter, so their signatures probably don't care about the field name, but I'll confirm they don't reach into it by reflection or name.

A test should build H2980Menu against a device with brand "huiying" and assert that the resulting items equal what DefaultMenu loads for the same device. With a null brand and model H2980_2, it should assert that ALL_MIRROR and ANTI_FLICKER are present with their MirrorFlip and Flicker properties. With a different model, it should assert that Voice_StartUp and ALL_MIRROR are absent. That last check probably depends on onInit running after loadMenu, which I still need to confirm. It should also pin the four-value duration limit, so an ordering change in init shows up.